Two homework review flows lack regression coverage. First, when the per-question review page is recreated, for example after a rotation, it must still send its web page the homework it was opened for, even though the data it was handed is delivered only once. Second, on the pen original volume, after the teacher picks another student, pen writing on the first student's second page must switch back to that student at that page, not at their first page. Both are easy to break silently, so each needs a test that fails if the behaviour regresses.

HomeworkScreensTest already drives these screens. openDetail opens the homework detail, the H5Page helper mounts a screen's web view and calls its bridge handlers, and openReviewPage signs in and reaches HomeworkReviewDetailActivity through the detail page's reviewReadOver call. Nothing in the suite recreates an activity, though, and nothing exercises the pen original volume's page switching after a student has been picked. Both cases can fail without any test noticing.

The review page receives its homework from the holder that hands the data over only once. A configuration change can therefore come back with nothing to send to the web page, unless the screen keeps what it was given. run.launch probably only starts an activity, so to recreate it I build the activity directly with Robolectric.buildActivity from the intent that run.nextStarted(detail) returns, then call setup().recreate(). That needs an import of org.robolectric.Robolectric. I mount the web view only after the recreation, so the assertion can only see data the recreated instance sends. The test checks that the loadHomeworkQuestion call still carries homeworkId "9001".

For the pen case I stub getStuMaskInfos with two students. s1 has pages 60 and 63, and s2 has page 62. The index the test expects therefore exists only in s1's list and points to a page s2 does not have. I open the review page, call smartCheckPaper with s1, and launch HomeworkPenOriginalVolumeActivity. I wait for 王小明's name, click row 1 of rv_student to pick 李小红, and wait for that name. Clicking the row needs the row helper, which means adding an import for it.

No pen is attached in a unit test, so I call PenOriginalViewModel.switchPage(63, 1) myself. I take that to be what the screen does when the pen reports writing on page 63, and I should check this against the activity's pen callback before relying on it. The test then waits for the name to return to 王小明 and asserts that selectedPageIndex is 1. Index 0 would be the exact failure: the student switches back, but the page position resets to their first sheet. The position should be resolved against the student who owns page 63, not against whichever student was picked last.

Timing matters because the student list and the name update probably arrive asynchronously. Every check after a state change therefore goes through run.waitFor with a short description, not a direct assertion, and only the final index is asserted outright, after the name has settled. I get the view model from ViewModelProvider on the activity, so I read the same instance the screen uses.

Only the test file changes. These tests are meant to pin down behaviour the screens should already have. If either one fails, that points to a real defect in the activity or view model, and the fix belongs there, not in loosening the test.